The request and response handling in AmtDataProcesser has some clutter. A redundant cast sits on an Object that is returned as Object, and a temporary variable exists only to be returned on the next line. This should be tidied so the code is easier to read. Behaviour must stay exactly the same.

In the login-status branch, the code checks that loginStatusObj is a String and then returns it cast to String. The enclosing method evidently returns Object, since the other branch returns a new AmtException. The cast does nothing and only reads as though a narrower type is expected. Returning loginStatusObj directly leaves the instanceof guard in place. The method still returns only when the value is a non-null String, so callers see the same thing.

In the method that builds the AmtHttpManager for the POST request, the result of sendHttpRequest goes into a local named result that is returned straight away. I can return the call expression itself with the same arguments: the JSON string from getJsonObject(...).toString() and RESPONSE_DATA_TYPE_STREAM. Nothing else touches result, so no other code changes. Both edits only simplify the code. Existing tests of these paths should pass unchanged.